The profile screen's "start chat" action still looks up and creates chat rows through the old chat DAO calls. The other fragments are moving to the host activity's chat database, so this one should reuse or create the chat the same way. That keeps chat handling consistent and lets the screen build.

Today, when both userProfileId and companyName are non-empty, the fragment calls getHostActivity().getChatDao().findByUserProfileId(userProfileId). If that returns no chats, it inserts a new DBChat through getChatDao().insert and uses the returned id. Otherwise it reuses the first chat found. The other fragments (salary detail, find agent, contacts) each call the DAO by a different method name, such as getChatsWithUser, queryByUserProfileId and insertChat. Salary detail and find agent are switching to getChatDatabase().getChatsByFriendId and insertChat. This screen needs to follow so everything goes through one access path with one lookup meaning.

I will swap only the two calls and keep the DBChat constructor arguments, the empty check and the first-match reuse exactly as they are. The open question is whether lookup by friend id matches rows the same way findByUserProfileId did. The profile id is stored in the friend-id slot of DBChat, so it probably does, but that needs a look. A test should confirm two things. First, an existing chat for the profile is reused. Second, when there is none, exactly one row is inserted and its id is the one passed on.